Throughout the chat room mic handling code, calls that switch the RTC engine role pass raw integers: 1 when the room owner takes or is confirmed on a mic, 2 when someone leaves the mic or the owner is not on it. A reader has to remember which number means broadcaster and which means audience, and a wrong literal would quietly put the user in the wrong role. The role switches should name broadcaster and audience explicitly, with no change in behaviour.

Right now every role switch in the mic queue code calls RtcEngineManager.get().setRole with a bare 1 or 2. From the surrounding comments, such as the one about updating whether the current role is the anchor role, and from the branches, 1 is used when the current user is the owner and on a mic, and 2 when a mic is vacated, when the owner is not on a mic, or in the fallback else branch. Nothing at the call sites says what the numbers mean, so anyone reading or editing these paths has to look into the engine manager to be sure. A swapped literal would still compile and would be hard to spot in review.

I want the engine manager to expose named role values, ROLE_BROADCASTER and ROLE_AUDIENCE, and each call site here to pass the name instead of the number. Keeping setRole's signature and its int values, rather than moving to an enum, keeps this a pure rename: the same integers reach the engine, and any other callers keep compiling. The constants must equal the current 1 and 2 exactly, because the engine SDK probably reads these values directly. Other files that call setRole with literals should get the same treatment, and I still need to search for them.

The branch logic itself stays as it is, including the sequence where the role is first set to audience when the owner is not on a mic and then to broadcaster if the new member is the owner. A test should check that ROLE_BROADCASTER is 1 and ROLE_AUDIENCE is 2, so the mapping cannot drift later.